The LantaRen owner lookup on the user home screen still uses the old repository accessor and the old passcode-prompt name. The UserHomeActivity helpers around it have moved to a new API. This file must follow that API so it keeps compiling and still opens the passcode prompt.

Today loadLantaRenOwner fetches the owner identity by calling requireRepository().getLantaRenIdentity(roomId) on the UserHomeActivity. It then takes owner_nick_name and owner_head_image and passes them to showJoinPasscode. If the lookup throws, it falls back to a null name and a null image, so the prompt still opens. The activity's surface is changing. Related code such as loadUserHome now reads a roomRepository property instead of calling requireRepository(), and the sibling in ProfileRelationsActivity calls showJoinPasscodeDialog. This file has to follow, or it will probably stop compiling.

I keep the change mechanical. The call reads roomRepository directly, the prompt goes through showJoinPasscodeDialog, and the arguments keep the same positional order. The try/catch fallback stays exactly as it is. One thing still needs a look: the ProfileRelationsActivity sibling passes named arguments ownerId and roomId. I need to confirm that UserHomeActivity's showJoinPasscodeDialog expects roomId then currentUserId in that order, so the two ids don't get swapped. A test should check that the prompt gets the correct ids in both cases, when the lookup succeeds and when it fails and the name and image are null.